The update engines check field changes and original values by raw numeric indices, for example isFieldChanged(4) or getOriginalValue(25). A reader cannot tell which field a number means without looking it up, and some spots rely on comments like "field 12: timesheet notes" that can drift out of date. A renumbered field definition would also break these checks silently. Every field-index lookup in the activity-document, WPDocument, timesheet, profile and similar update engines should name its field through that business object's definition, with behaviour unchanged, so the code reads correctly and survives renumbering.

Today the activity-document update engine asks isFieldChanged(1) and isFieldChanged(4) to decide whether to reload the WPDocument by project and document, and falls back to getOriginalValue for whichever side did not change. It also tests 27 and 26 to remap assign type and id onto the WBS or the activity, and tests 4 again before syncWorkgroupActivityDocument. Nothing in the code ties 1 to ProjectId or 4 to DocumentId except the getters called next to them. The sibling engines do the same thing: WPDocumentUE uses 21, 20, 25, 1, 2, 8 and 17, TimesheetUE uses 6 and 12, and ProfileUE uses 1, 2, 3, 6 and 7.

The fix is to replace each literal with the named ID constant from the matching definition class, such as ActivityDocumentDef.ID_ProjectId, ID_DocumentId, ID_AssignType and ID_AssignId. I could look fields up by name string instead, which ProfileUE already does with getValue("PrivilegesToAdd"). But a string fails only at runtime, while a constant is checked by the compiler and costs nothing. Each substitution has to match the old number exactly, or a condition quietly starts watching a different field. So I need to confirm that every constant I use, ID_AssignType and ID_AssignId above all, resolves to the old value. Numeric comments such as "Field 6 is the timesheet status" are left as they are.

Behaviour should not change at all. A useful test changes only the document id on an existing activity document and checks that the project id comes from its original value and that the workgroup sync runs. A second test changes only the assign type and checks that a non-"wbs" value sets the activity. Assertions that each ID constant equals its previous literal would also catch a wrong mapping. Other update engines that use raw indices probably need the same treatment.